The like test for the cuisine detail screen cannot really catch a broken own-post rule. After tapping like on the user's own post, it waits on a condition that is already true and then asks the server at once. A like request that is still in flight would not be caught, and the like count shown on the screen is never checked. The test should prove that tapping one's own post changes neither the on-screen count nor the server's count.

The same small read-a-TextView helper is also copied into several test classes. It should live in one shared place.

Today `likesOthersPostsOnly` opens the user's own post, clicks `cuisine_detail_itemlike_ll`, then calls `until(() -> true)`. That condition holds on the first check, so nothing is waited for. The "own post: the tap is ignored" assertion then reads `likes` from `listed` straight away. If the app wrongly sent a like, the request could land after the assertion and the test would still pass. The count on the screen is never looked at either.

I'll tap the own post first and leave that screen open as `mine`. Then I'll open the other cook's post, tap it, and wait until its `cuisine_detail_itemlikecount` reads "1". That wait is real: the other request has gone round trip by then, so a stray like from the own-post tap has probably had the same chance to arrive. Only after it do I assert that `mine` still shows "0" on screen and that the server's `likes` for the own post is still "0". A fixed sleep would be the other choice, but it is slower and guesses at timing. Riding on a wait the test needs anyway is cheaper and ties the check to real progress. The rest of the flow stays as it is: the `isLiked` check, the second tap, and waiting back down to "0".

Separately, I'll drop this class's own `text(CuisineDetailActivity, int)` and import the shared `Jobs.text`. The home, recipe and preview tests are doing the same thing. The shared helper is called here with an activity, while the recipe test passes a View, so I still need to check that `Jobs.text` accepts both.